The fast-scroll index bar keeps its top margin in a field named `topMargin_`. The trailing underscore matches no other field in the class and suggests a special meaning that it does not have. The field is the plain top offset read from a dimension resource. It is used to share the host's height among the index rows and to place each row. The name should read like the other fields, and behaviour should stay exactly as it is.

`FastScrollIndexBar` reads `R.dimen.container_fastscroll_index_bar_top_margin` into `topMargin_` during setup. The value is used in two places. First, it is subtracted from `host.getMeasuredHeight()` before that height is divided by the number of `scrollBarDatas` entries to get `singleHeight`. Second, it is the base of each row's `y`, which is `topMargin_ + i * singleHeight`. Nothing about it calls for the underscore. Its neighbours, such as `responsePadding`, `paddingRight` and `singleMaxHeight`, are plain camelCase, so the odd suffix only makes a reader stop and wonder whether the field shadows something.

The fix is a straight rename to `topMargin`, applied to the declaration, the assignment in setup and both uses. I'm not adding a getter or moving the value into a local. The field is computed only once, in setup, and read in a different method, so keeping it as a field is correct. It is private, so no caller outside the class can break. I still need to check whether `AbstractIndexBar` or any subclass declares a `topMargin` of its own, since a new clash would quietly change which field is read. Any reflection that uses the old name would also be worth a quick search.

The other files getting the same treatment get matching cleanups that give unclear local and parameter names descriptive ones. The arithmetic stays the same: the same margin is still taken off the height before the integer division, and row placement and touch rects come out identical. A test only has to confirm that the computed row `y` positions and `Rect` bounds for a known host size and item count do not change across the rename.